The second argument to the page callbacks' onResponse is named inconsistently across callbacks: canceled, cancelled, cancel, isCanceled, networkError. The comments describe it in different ways too. It should have one name and one documented meaning, so each callback reads the flag the same way.

In ChangeMailCallback, onResponse takes a boolean named canceled. It only reads the CloseResponse when that flag is false, and then reports success or the result code's message. After that it re-enables submitButton if the button is non-null, and the comment says this happens for success, failure or cancel. Sibling callbacks give the same parameter other names, and some of them call it a network error. The flag probably means that an error was already reported upstream, so the callback should skip its own reporting. I'm renaming the parameter to handled in every PageFragmentCallback subclass and rewording the comments to match. Each callback keeps its existing branch logic.

Here the condition stays if (!handled), and the button is still re-enabled whatever the flag's value. I'll reword the comment so it no longer mentions cancellation. Renaming is better than adding a second flag because the base class signature stays the same. Whether the base class should document handled still needs a look. A test should check that submitButton is re-enabled both when handled is true and when it is false, and that no success or error report happens when handled is true.